Attaching PaymentTutorialFragment crashes with a ClassCastException whenever its parent fragment is not a DialogCallbackProvider, for example when the dialog is shown from a host that supplies no callback. The fragment should attach normally and simply run without a tutorial callback in that case.

In onAttach, the safe cast to DialogCallbackProvider followed by the safe call can yield null, but the result is then cast with a plain `as TutorialCallback`. Because that target type is non-null, a null value throws ClassCastException. So the fragment crashes exactly in the no-provider case, even though the field `tutorialCallback` is already declared as `TutorialCallback?`. The KDoc even says this openly.

I'll cast to the nullable type, `TutorialCallback?`, so a missing provider, or a provider returning null, leaves the field null. I'm choosing this over `as?` because a provider that does hand back something of the wrong type is a wiring bug and should still fail loudly. The KDoc needs updating to match. Call sites of `tutorialCallback` probably already use safe calls since it is nullable, but that is worth a check. Tests should cover attaching under a non-provider parent (no crash, null callback), under a provider returning a TutorialCallback (callback set), and under a provider returning the wrong type (still throws).